The helper always serves static files from a "docroot" folder fixed under the application folder. The startup log line also reports that fixed location. Operators cannot point the static-file server at another directory without moving files into the app folder. The document root should come from the server settings instead, so a deployment can choose where its static content lives. The startup message should report the directory that is actually used. Requests that try to escape that directory with ".." segments must still be rejected.

Right now the document root is built in two places from ClientUtil.getAppFolderPathname() plus a hard-coded "docroot" segment. One is the RIAHelper startup code, which only uses it for the "RIA Helper (HTTP) started" log line in both server-start paths. The other is StaticDocsHandler, which uses it both as the base for the containment check and to resolve the requested file. The settings object already travels through startup as serverSettings, so I can read the folder from its getDocumentRoot(). That avoids deriving it a second way. In the handler I can reach the same settings through RIAHelper.getInstance().getServerSettings(). That keeps a single source of truth and avoids both places quietly diverging again.

The containment check has to stay correct when the base changes. I normalize Paths.get(baseDir) and Paths.get(baseDir, relURIStr) the same way, so reqFilePath.startsWith(docBasePath) still compares whole path elements after ".." is resolved. A relative document root is probably resolved against the working directory rather than the app folder. I still need to check what Settings supplies as a default so existing installs keep serving the old folder. An empty or missing setting also needs a look, since Paths.get("") would mean the current directory. At the same time I am moving AboutDialog, AppStringTable and ObjectUtil to the revagent packages, and the other users of those classes need their imports updated.

A test should serve a file from a configured root outside the app folder. It should also check that "a/../../x" is rejected with the new base, and that the startup log shows the configured path.